The message builder in AvailabilityException collects its per-API entries into a raw ArrayList called arrayList. The name says nothing about what the list holds, and the raw construction draws an unchecked warning. I want the local named for its contents and the warning removed. The produced message must stay exactly the same.

Right now the method starts by assuming every queried API failed. It walks connectionResults. It clears allFailed when any ConnectionResult reports isSuccess. For each ClientRecord it appends "api name: result". Then it picks one of the two leading sentences and concatenates TextUtils.join("; ", ...) of the collected list. The list is declared ArrayList<String> but built with a raw new ArrayList(). That compiles, but it is an unchecked assignment. The name arrayList only repeats the type. I'm renaming it to entries, which matches the existing comment about one entry per API, and switching to the diamond. This is the same naming cleanup being done in ApiException (str to message) and UnregisterListenerTask (remove to removed).

Nothing else should move. The loop order, the success check, the separator and both leading sentences all stay as they are. A test should pin the exact output in three cases: every result failing, a mix of success and failure, and a single API. It should compare the prefix and the joined entries with their "; " separators.